The live course list fragment calls its helpers through short, meaningless names: a one-letter view holder method for setting text, another for toggling visibility, another for registering child clicks, and a size helper on a class called y_2. The RoundBackgroundSpan it uses also comes from a local util package, not from the shared one other screens are moving to. Nobody can tell what a row binds without guessing, and the screen drifts from sibling adapters. Please make the fragment read in plain library terms and use the shared span, with no change to what users see.

Right now the fragment's row binding in convert works through helper.j, helper.g and helper.c on BaseViewHolder. The course title is built with a RoundBackgroundSpan imported from util, and its corner radius comes from y_2.a(3). From the arguments I can infer what each call means. j takes an id and a string, so it sets text. g takes an id and a boolean, so it toggles visibility. c takes only an id and chains, so it registers a child click. y_2.a turns 3 into a pixel radius, so it is the dp-to-pixel helper. The short names themselves are unclear, and that is the whole problem: a reader has to reverse-engineer every line.

The sibling adapters are getting the same treatment: CampInfoAdapter, RecordedLessonAdapter and ClassesCourseAdapter. I want this fragment to match them. So j becomes setText, g becomes setGone, c becomes addOnClickListener, and y_2.a becomes SizeUtils.dp2px. ClassesCourseAdapter moves its span import to app.common2.RoundBackgroundSpan, so I point this fragment there too instead of at util.RoundBackgroundSpan. That keeps one span class across the course screens. I could wrap the odd calls in local helper methods inside the fragment, but that would only hide the names and leave this screen different from its siblings. Using the library's own readable API directly is simpler and consistent.

Behaviour must not move at all. Every boolean passed to the visibility call keeps its value: true for btnPlayback, bvLiving, btnAppointment and btnUnload in their branches, and the isEmpty checks for btnPreview and btnHomeWork. The text formats stay exactly as written: "已学: %s%%" and the "已预约"/"预约" toggle. The span still covers builder.length() - 2 to builder.length() with the same transparent and #33C590 colours. The four click registrations still chain in the same order on the same ids, so onItemChildClick handling elsewhere keeps receiving btnPlayback, btnAppointment, btnPreview and btnHomeWork.

Some edge cases need care. The app.common2 RoundBackgroundSpan must accept the same four-argument constructor and the same argument meaning as the util version. I still need to look at whether its radius parameter is an int or a float, since here I pass SizeUtils.dp2px(3) while ClassesCourseAdapter passes SizeUtils.dp2px(3.0F). In each branch the visibility calls only ever pass true, with nothing resetting them on recycled rows. I am keeping that logic as it is here, but it deserves its own look. The date comparison against getBeginTime via SimpleDateFormat is also untouched.

Other code has to line up with this. The BaseViewHolder in use must actually expose setText, setGone and addOnClickListener with chaining return types, and SizeUtils must be reachable under com.blankj.utilcode.util. I should check whether util.RoundBackgroundSpan has any remaining users once this fragment switches, so it is not left dangling or duplicated. The Glide calls in sibling files still use short names, but that is outside this fragment's hunks.

A test should pin down the visible output of a bound row in each state. A row with a video URL shows the playback button and the back-percent progress. A living row shows the living badge. A future row shows the appointment button with the right label. A past row without a URL shows the unload button. Preview and homework visibility must follow their fields. It should also confirm that clicking each of the four buttons reaches the child click listener, and that the title's last two characters carry the rounded span.